Dialog constructors across the app pass BaseDialog its width and height as bare numbers such as -1 and -2. A reader has to remember which of MATCH_PARENT and WRAP_CONTENT each one means. The sizes should be written so they read clearly, with no change to how any dialog looks.

In this class, the InputKeywordDialog constructor calls super with the layout, then -1 and -2, then Gravity.CENTER. Going by the argument order elsewhere, those are the dialog's width and height. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So this dialog fills the width and wraps its content in height. That is correct, but the magic numbers hide it. One sibling dialog even needs a comment to explain that -1 means MATCH_PARENT. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup.

Since the constants have the same values, behaviour stays the same. A test only needs to check that each dialog's window keeps its old width, height and gravity. The same swap applies to the other BaseDialog subclasses, in both Java and Kotlin. That includes the -2, -1 right-gravity slide dialog and the -2, -2 centred one. Each file gets the import where it is missing, and I need to map every value carefully so width and height are never swapped.